The subscriptions screen still uses old type and method names, as do other classes that use the same shared pieces. It still imports the observer and emitter types from the old bf package, overrides a completion callback whose name does not match the RxJava 1 Observer, and calls SessionConfig and DataSource methods under names other than getVisiblePackages and addDelegate. The fragment should compile against the real RxJava and adapter APIs and work as before. It should stop the refresh spinner when loading ends, fill the list with the visible packages on load and on resume, and register both package delegates.

At present SubscriptionsFragment subscribes with an anonymous Observer<List<Package>> imported from bf. It overrides onComplete to stop swipeRefresh while a binding exists. In onNext it ignores the emitted packages and reads SessionConfig.getAdapterItems(), casting the result to ArrayList<ContentItem>. onResume does the same read. The fix is plain: the rest of the code is moving to rx.Observer and rx.Emitter, so the terminal callback has to be onCompleted. The SessionConfig accessor for this list is getVisiblePackages, and DataSource registers delegates through addDelegate, not add.

I am switching the imports to rx and renaming the override to onCompleted. I also point both reads at getVisiblePackages and call addDelegate for PackageItemDelegate and AdditionalPackagesDelegate. I could pass the emitted packages to the adapter instead. I am not doing that, because the comment says the list deliberately comes from SessionConfig, and the list can also contain the additional-packages entry. I keep the cast as it is. It only holds if getVisiblePackages really returns an ArrayList, and I should check that before I rely on it.

PackageSelection and PackageSelectionPlayer need the same addDelegate fix, and the wider bf-to-rx move touches other listeners too. A test should check three things. First, onCompleted clears isRefreshing only when binding is non-null. Second, onNext and onResume both load the getVisiblePackages items into the adapter. Third, both delegates end up registered.